The image-cycling card, which cross-fades IMAGE1 to IMAGE3, still builds on the old abstract ad view, the old player factory and listener types, and the in-house animation and view-property helpers. The other card layouts in the package are moving off those types. This card should move with them so it can still be created and driven alongside the others once the old types go away. Its visible behaviour should not change: the same fade and display timings, the same starting alpha and visibility for each image, and the same translucent, clickable ad icon.

Today ImageCycleCard extends AbstractAdView. Its nested ImageCycleFactory implements PlayerFactory, and createPlayer returns an AbstractAdView built from a context, a Layout2, an AdData and a PlayerFactory.PlayerListener. The rotation fades the previous image to alpha 0 with a HideOnEndListener and the next one to alpha 1, both over transitionTime, using PropertyAnimator from app.ads.anim.view. Images start transparent and INVISIBLE through ViewProps.setAlpha, the ad icon is set to 0.8 alpha, and on start the first image is made VISIBLE with alpha 1. The constructor reads TRANSITION_TIME and similar properties from adData to override the 500 ms fade and 3000 ms display defaults.

The need comes from the sibling cards. ImageAdLayout, VideoAdLayout, VideoCardView, ViewHolderCard and CardFactory are all moving to AdBannerView from lib.adkit.sdk.view.ui.card as the base and return type, to AdCallbacks with its nested AdListener2 as the factory and listener pair, and to com.nineoldandroids.view for animation and alpha. If this card stays on AbstractAdView and PlayerFactory, whatever collects factories and expects AdCallbacks probably cannot hold ImageCycleFactory, and the card will break once the old types are removed.

I'll do the same mechanical swap the siblings use. That means the AdBannerView import, changing the superclass and factory interface, retyping createPlayer and the constructor to take AdCallbacks.AdListener2 and return AdBannerView, and replacing PropertyAnimator with ViewPropertyAnimator and ViewProps with ViewHelper. I could write a small local adapter that keeps the old names and delegates, but that would leave this card as the odd one out and keep the old types alive. Matching the sibling files keeps the package consistent. The constructor body and the rotation logic stay as they are.

There are a few things I still need to check. The constructor and rendering code lean on members inherited from the base class: adData, mainViewId, drawableLoader, clickUrl, bindImage, and the LandingClickListener and HideOnEndListener helpers. ImageAdLayout already uses AdBannerView.mainViewId, so that one is probably fine, but the rest need a look. HideOnEndListener is passed to setListener, so its listener type has to match what the nineoldandroids animator accepts. The same goes for the chained calls: the animate, alpha, setDuration, setListener and start chain has to exist with those signatures on ViewPropertyAnimator, and I need to confirm start() in particular. The imports of CEAdSize, ScreenConfig, AdData and Layout2 stay untouched.

The conditional branches shouldn't change. The ad icon still gets a click listener only when clickUrl is non-null and non-empty. The icon is still hidden when the container is small relative to the screen; the comment cites 300 px on 720 px giving 0.42, and a container that isn't laid out yet reports width 0, which also hides it. With a single image, the rotation should still pick the same indices as before. Other callers outside these files may still refer to AbstractAdView or PlayerFactory for this card, and those need tracking down.

Tests should pin down a few things. ImageCycleFactory is an AdCallbacks whose createPlayer returns an ImageCycleCard that is an AdBannerView, and the listener passed in reaches the base class. After setup, every image is INVISIBLE at alpha 0 except the first, which is VISIBLE at alpha 1, and the ad icon sits at alpha 0.8. A rotation step fades the outgoing view to 0 and the incoming view to 1 over the configured transitionTime, and the outgoing view ends hidden. Property overrides for transition and display time are still honoured.